Several hive classes find their default factory classes by looking up a class name string at runtime. The connection handler does this through a cache field and a helper method. Cache fields with odd names and a hand-written loader are hard to read, and a misspelled or renamed class slips through the compiler and only fails at runtime with NoClassDefFoundError. The default factory classes should instead be wired with compile-time references, so that renames and typos are caught when building and the code is plainer to maintain.

Today the DefaultIRCConnectionHandler constructor fills ircConnectionFactoryClass, ircServerFactoryClass and serverMessageParserFactoryClass through static Class fields named like class$be$trc$core$hive$DefaultIRCConnectionFactory. When a field is null, the constructor calls a static helper, class$, which does Class.forName on a hard-coded "be.torlenex.core.hive..." string and turns a ClassNotFoundException into a NoClassDefFoundError. The field names spell a package segment that doesn't match the strings, and it is unclear why they were written that way. The result is a hand-rolled lazy cache for something the language already provides. DefaultChannelUserWireCollection has the same pattern through its own loadClass helper.

I'll use class literals such as DefaultIRCConnectionFactory.class and delete the static cache fields and class$ entirely. I'm not keeping a shared string-based loader, because the string is the actual weakness: the compiler can't check it. The classes are probably in the same package as this handler. I still need to look at whether any imports are needed. I'll do the same in DefaultChannelUserWireCollection, pointing it at DefaultChannelUserWireFactory.class and dropping loadClass, so that neither file keeps the old approach. Before removing the static members, I should check that no other code refers to them.

There is one behavioural difference. Class.forName initializes the class, but a class literal does not. Any static initializer in the factory classes would therefore run later, probably when a factory is first instantiated. That is worth a quick check but likely harmless. The public setters for the factory classes keep working as before. A test should pin down that a newly constructed handler reports exactly the three default factory classes, and that a new wire collection uses DefaultChannelUserWireFactory. A second test should check that overriding through the setters still takes effect.